In CameraUtils.IOTCListener, result listeners for IO control replies can be registered from one thread while camera callbacks walk the listener list on another. This can crash with a concurrent modification error, or a listener can end up registered twice. Registration and dispatch need to work reliably from any thread.

Right now ioCtrlListenerList is a plain ArrayList. registerIOCtrlListener does a contains check and then an add, with no locking. The IOTC callbacks probably arrive on an SDK thread and iterate this list to deliver replies, and that needs confirming. So a registration from the UI thread during dispatch can throw ConcurrentModificationException. Two threads registering at once can also both pass the contains check and add the same listener twice. That would break the documented promise that each listener gets each reply once.

I'll make the list a CopyOnWriteArrayList. Iteration then works on a snapshot and never throws, and reads stay lock-free on the hot callback path. Listeners change rarely, so copying on each write is cheap. Wrapping with Collections.synchronizedList would still need manual locking around every iteration. The list alone doesn't make check-then-add atomic, so I'll also mark registerIOCtrlListener synchronized. addIfAbsent would be the alternative, but the field is typed as List. I still need to check any unregister or clear methods and every place that iterates the list. A test should register from several threads while dispatching and assert there is no exception and no duplicate entries.